The catalog listing code still takes the old user type, `com.lorlator.appl.user.User3`. The rest of the codebase, including `PermissionManager`, enrollment and module-details code, now works with `com.lorlator.appl.user.User`. Permitted-item listing and the access mapper should accept the current user type so callers can pass the same user object they already hold, with no casts and no dependence on the old type.

`listPermittedItems` asks the `PermissionManager` for the readable and executable ids, runs the DAO query through `createAccessMapper`, and filters the results with a `CatalogItemFilter`. The user is passed into both the mapper and the filter. Both public signatures name `User3` by its fully qualified path, so this class still depends on the old type, while `PermissionManager` and other callers are moving to `User`. The user is only ever passed along, never inspected here, so changing the parameter type in both methods is enough. The query, filtering and permission codes 1 and 2 stay as they are.

A compatibility overload taking `User3` would keep two types alive, and the aim is to drop the old one. The risk is downstream. `AccessibleCatalogEntryMapper` and `CatalogItemFilter` must accept `User` in their constructors, so I still need to check or update them, along with every caller of these two methods. A test should show that listing returns the same entries for a `User` as it did before.